The edit handler still treats the form's current expressions as one string and the connection's commit mode as a plain integer. The surrounding API now deals in several expressions and a typed commit mode, so the handler must follow to build and to behave correctly.

The handler that fills the edit options takes `form.getCurrentExpressions()` into a single `String` and `_connection.getCommitMode()` into an `int`. Those calls now return an array of expressions and a typed commit-mode enumeration, the same one the database settings object uses. So the two locals must take those types. I also need to bring in the commit-mode enumeration from the xdapi package. Converting back to a string or an int would be simpler, but it would merge several expressions into one and lose the type checking the enumeration gives.

Some other things still need a look. I need to confirm that `editOptions.setCurrentExpression` accepts an array. I also need to check how `autoEditCommitMode` is used further down, because any comparison against old integer constants has to compare against enumeration values instead. A test should check two things. First, that every current expression reaches the edit options, including when there are none or just one. Second, that auto-commit edits and batch edits behave as before for each commit mode.